The profile screen starts the camera and the gallery picker with bare integer request codes (90 and 91), and it matches the results against those same literals. The main activity does the same thing with 99, 1001 and 1002. Nobody can tell what these numbers mean without tracing them, and it is easy to pick one that collides with another code. Every request code in these screens should be a named, shared value, so each one documents itself and can be checked for uniqueness in a single place.

Right now WtpProfileActivity passes 91 to startActivityForResult for the ACTION_PICK gallery intent and 90 for the ACTION_IMAGE_CAPTURE intent. In onActivityResult it switches on those same literals: 90 loads the "profile_image" file from the image cache directory, and 91 reads data.getData() for the selected URI. The behaviour is correct. The problem is that the sender and the receiver only match because two copies of the same number agree. I want each literal replaced by a named constant in the shared Constantes class, CAMERA_RESULT and GALLERY_RESULT. MainActivity's codes 99, 1001 and 1002 are getting the same treatment there, so every request code ends up in one file. I prefer this over private static fields in each activity, because a central home makes clashes across activities visible.

The constants go into Java switch case labels, so they must be compile-time constants (static final int). I have to keep the values at 90 and 91. That keeps the behaviour identical, and it probably matters if any fragment or other code still compares against the raw numbers, which I still need to search for. I should also confirm that no other Constantes entry already uses 90 or 91. There is little logic to test here. A useful check is that picking from the gallery and taking a photo still land in the right branch of onActivityResult.